The adapters in this module inflate their layouts through `com.minovo.android.AppResources` and its `LayoutIds` holder, not through the regular generated resource class. That indirection stands apart from the standard Android resource path that the data-binding classes and the rest of the project expect. The adapter that builds the filter list should get its layout references from the standard generated resource class, the same way its sibling adapters and binding classes will. The goal is that resource lookups follow one consistent convention. Every view type must keep inflating exactly the layout it inflates today.

In `onCreateViewHolder` of `LpBravaTecFilterAdapter`, each view type is mapped to a layout. Plain views are inflated with the system `LayoutInflater`. Data-binding views go through `DataBindingUtil.inflate` against the parent. Every layout id comes from `AppResources.LayoutIds`. The filter, brand, required-brand, sub and spec-selected types all inflate with a null root. The range filter, category list and category layer go through data binding with `parent` and `false`. The progress footer is inflated with `parent` and `false`. The default type already uses `BravatecFilterItemBinding3.inflate`, so it has no layout id to change.

The problem is the `AppResources` indirection itself. The generated binding classes, `ExpandListBinding2` for example, are moving their ids to `R.layout`. Sibling adapters such as `AdAdapter2`, `ListSpecAdapter` and `SubscriptProdListAdapter` are making the same switch. If this adapter keeps importing `AppResources`, the codebase is left with two ways of naming the same layouts. It would also still depend on a class the other files are moving away from. That probably means `AppResources` is due to go away, and then this file would stop compiling.

I will do a direct substitution. I replace the import with `com.minovo.android.R` and change each `AppResources.LayoutIds.x` to `R.layout.x`, keeping the same name. I could wrap the ids in a local helper or keep `AppResources` as a facade. Neither adds anything, and both keep the odd path alive. I will also leave the inflation calls alone. The null-root inflates look suspicious next to the comment about inflating against the parent, but changing layout params is a behavioural change and out of scope here. This work is only about where the ids come from.

The main edge case is naming. The change only holds if every name under `LayoutIds` matches a real layout resource name under `R.layout`. Here that means `lp_bravatec_filter_item`, `lp_bravatec_core_filter`, `lp_bravatec_core_filter_item`, `lp_bravatec_core_filter_sub`, `lp_bravatec_core_filter_text_item`, `lp_range_filter`, `lp_filter_cate_list`, `srp_cate_item` and `progress_item`. Other files use names like `TIP_IMAGE_ITEM` and `relateCateItem`, which do not look like normal resource file names, so those need a check against the res directory. For this file the names are all snake_case and are probably real layout files. I should also confirm that `com.minovo.android.R` is the right package for the generated class in this module.

The data-binding call sites need one more check. `HealthUnitSliderBinding`, `ExpandListBinding2` and `FilterItemBinding` are cast from `DataBindingUtil.inflate`. The layout passed in must still produce a binding of that type, otherwise the cast fails at runtime. Since the layout names stay the same, this should hold, but it is worth confirming on one inflate. The other affected adapters and binding classes get the same import and id change, and any remaining `AppResources` references in the project need a search.

Compilation catches any id that does not exist. A test should go further. It should create a holder for each view type constant: `VIEW_TYPE_FILTER`, `VIEW_TYPE_DEFAULT`, `VIEW_TYPE_FILTER_BRAND`, `VIEW_TYPE_REQ_BRAND`, `VIEW_TYPE_FILTER_SUB`, `VIEW_TYPE_SPEC_SELECTED`, `VIEW_TYPE_SMART_FINDER`, `VIEW_TYPE_CATE`, `VIEW_TYPE_CATE_LAYER`, plus an unknown type for the progress footer. It should assert that each returns the expected holder class without a cast failure. That pins down both the layout mapping and the binding types.